The host activity's screen list currently offers only Downloads, so most of the course screens can't be opened or exercised from MainActivity. The other course screens should be reachable from there too, each with the arguments it needs, so they can be opened by hand and driven from Robolectric tests.

Right now SCREENS holds a single entry, Downloads. Each entry is a button title, a fragment class name, and then optional "key=value" string arguments. The new tests for the dispatcher, the multi-state holder and the course tabs all build MainActivity and open screens by title, for example "Live classes", "Profile" and "Courses". None of those can be reached today. The simplest fix is to add rows to the existing table and leave the launch mechanism alone. I don't want to give each test its own way of hosting fragments. The table already supports string arguments, so fragments that need input get them in the same row. TeacherCoursesFragment gets teacher_id=1, CourseTabsFragment gets examid=1, and TestAnalysisFragment gets url=get/test_analysis.

Titles have to be unique and have to match exactly what the tests look up, because lookup is by title. Every class name has to resolve under app.course.ui. I should probably confirm that each of those fragments exists and reads its argument under the same key name used in the table. Arguments stay strings, so any fragment that needs a number has to parse it itself. Keeping Downloads as the last row leaves its existing behaviour as it is. The tests should show that opening each title puts the right fragment class in place and that the arguments from its row reach it.